Several shared static fields on GameBase have names that say the wrong thing, so code that uses them reads as misleading. The field called world actually holds the dog: it moves, paints and has a position. The one called scrollY picks which overlay is showing, such as the item grid. language stores days played, lastAction stores the hour of the day, and difficulty is a night flag. I want these fields, and the setter for the overlay, to carry names that match what they hold, with no change in behaviour. This matters so the day/night, overlay and dog logic can be read and maintained safely.

GameScene leans heavily on GameBase's static state. The per-frame update calls GameBase.world.advanceFrame(). Rendering draws the entities behind GameBase.world, calls world.paint(g), and then draws those in front, comparing each entity's baseZ with posY >> 8. Scene changes read world.targetState and write world.currentState and world.nextScene. All of this describes the dog, a GameScreen2 that the GameScene constructor stores. Calling it "world" hides that. It is also easy to confuse with the separate world that DogGame holds and uses for showHelp and updateDayNight. That second world is not the GameBase field and must keep its name.

The calendar block is the worst case. It writes DogGame.getDaysPlayed() into GameBase.language. It writes the hour of day (calendar field 11) into lastAction. It sets difficulty to 1 and then to 0 inside daylight hours. Those hours run from 6 to 21 when the month index is between 3 and 8, and from 7 to 17 otherwise. The existing comment already has to explain that "difficulty" means darkness. Likewise, scrollY has nothing to do with scrolling. A value of 2 means the item grid is painted and GameMenu cancels, and a value of 3 is the purchase confirmation. DogGame refuses to reset on key 22 while the value is 2 or 3. So I'll rename world to dog, scrollY to overlay (and setScrollY to setOverlay), language to daysPlayed, lastAction to hour, and difficulty to night.

I'm choosing a plain rename over other options. Leaving the fields as they are and adding more comments would keep the confusion at every use site. Adding accessor methods would add indirection without fixing the names callers still see. Because the fields are static and accessed directly from many classes, a rename is mechanical, and the compiler will catch any reference I miss. Every comparison, constant and branch stays exactly as it is. For example, the daylight bounds stay "> 5 && < 22" and "> 6 && < 18", and the overlay checks against 2 and 3 are untouched.

Other classes have to move in step. GameMenu reads and sets the overlay and uses the dog's targetState when spawning entries. ItemGrid uses dog.rewardPending, slotIndex, slotGroup, heldItem, heldValue and cooldownEnd, and calls setOverlay when opening or closing the grid. DogGame sets daysPlayed to 9 in demo mode and checks daysPlayed > 9 to turn off autoPlay. Other files probably reference these fields too, and they need a sweep. While I'm here, I'll fix the wobbleCurrent Javadoc. It says the mode is chosen by BitmapUtils.menuMode, but the code reads ItemGrid.menuMode, and "scroll state 2" should read "overlay 2". DogGame's comment about "languages above 9" describes days played now, so it still needs a look.

The one real edge case is name collisions. A local or field already named dog, hour, night or overlay in a class that also uses GameBase statics could shadow or clash with the new names. I'll check each touched class for that. I also need to keep DogGame's own world references pointing at its own field and not rewrite them.

Tests should pin down behaviour that must not move. First, the night flag at the boundaries: hours 5/6 and 21/22 in months 3 to 8, and 6/7 and 17/18 in other months. Second, the item grid paints only when the overlay is 2, and GameMenu cancels in that state. Third, demo mode's daysPlayed of 9 leaves autoPlay on, while 10 turns it off. Fourth, entities are split front and back by the dog's posY, including the flag 4 and flag 8 overrides. A clean build across all modules confirms no stale references remain.